Our request command classes sign requests and encode money passwords through two different helper names: some call `EncryptUtils.hash`, others `EncryptUtils.encode`. We want every command, including the payment commands, to use one consistent helper. That keeps the wire encoding uniform and stops new commands from picking one name at random.

Right now `SetCzPayCmd` hashes `moneyPassword` in its constructor, but only when the argument is non-null. Its sign method joins `cmdName` and `userId` with an underscore and passes that through `EncryptUtils.hash`. Sibling commands such as `SetInvoicePayCmd`, `GetTokenCmd` and `LogoutCmd` do the same job through `EncryptUtils.encode`. `GetMoneyInfoCmd`, `GetVoucherTypeCmd` and `GetMoneyBillCmd` use `hash`. I'm moving every call site to a single `EncryptUtils.encrypt`. I'd rather do that than keep two names, one delegating to the other, because the split only invites more drift.

Each command's sign seed stays the same, and the null guard on the password stays in place. A null password therefore still leaves the field null, and `"moneypasswd"` stays out of the JSON. Several more command classes need the same switch. Whether `hash` and `encode` really produced identical output still needs a look, since the server has to accept whichever result `encrypt` gives. A test should check that a known sign seed and a known password give the output the server expects. It should also check that a null password keeps `moneyPassword` null.